Achievement unlock times are unreliable. If an achievement is already completed but not yet synced, reporting it complete again overwrites the recorded unlock time. A forced reload that merges with a saved record can also leave a stale unlock time behind. A forced reload without a logged-in session goes on anyway instead of answering with a not-valid-session error. Unlock time should reflect the first completion and survive both repeated reports and server loads.

Today, when a report completes an achievement, the code sets mCount to 1 and then stamps mUnlockTime whenever mCount == 1. The intent is "first completion only". But if the count was reset or the record was not yet synced, a second completing report leaves the count at 1 and stamps a fresh timestamp. The condition should also require that mUnlockTime is still 0, so an existing unlock time is never overwritten.

mergeWith copies count and progress from the saved record when that record wins, but it deliberately leaves the unlock time alone, so the merged object can pair the saved count with the wrong unlock moment. The winning record's unlock time should travel with it, and the comment needs to say so.

The forced-reload branch also hands a possibly null session straight to loadFromServer. I'd rather put the null guard inside loadFromServer, calling back with ERROR_NOT_VALID_SESSION, than in the caller, so that every path into it is covered. Callers of mergeWith probably still need a look to confirm that copying the unlock time is always wanted.

A test should complete an achievement, wait more than a second, report completion again, and then check that both the database record and a server-loaded progress keep the original unlock time.